The map app's startup seeding of preference defaults refers to the preference resource IDs under camelCase names such as defaultPrefs, mapPrefs and sensorPrefs. The startup code should use the snake_case names, such as default_prefs and map_prefs, which match the underlying preference resources. Every group still needs its defaults seeded on first launch. Values the user has already set must be kept. Getting this wrong would leave the view model out of step with the resource names, and it could stop defaults from being written for new installs or for newly added keys.

During initialisation, MapAppStartViewModel seeds preference defaults in two ways. It calls PreferenceManager.setDefaultValues once for the default preference set, then calls PrefsHelper.initDefaults for each group: map, track, waypoint, route, unit, display, gps, cache, navigation, general and sensor. Every call passes readAgain as false, so, as the comment says, only keys that are not set yet get their defaults. After that, PrefsDefaults.getInstance(ctx).setDefaultsIfNeeded runs against prefs. All of these calls except setDefaultsIfNeeded read their resource IDs from PreferenceResIds using camelCase member names. The target names are snake_case, which is the shape Android gives preference XML files, so the members are probably being brought in line with the resource file names.

The fix is a straight rename at each call site. I keep every argument the same, including the false readAgain flag and ctx. I also keep the order: PreferenceManager first, then the helper calls, then PrefsDefaults. I considered wrapping the IDs in a list and looping over it. I decided against that, because it changes the shape of the code without any need. It would also make it easy to drop or reorder a group without noticing. One thing to watch is that default_prefs stays on PreferenceManager.setDefaultValues rather than moving onto the helper, because that call may behave differently.

Before I make the change, I need to check that PreferenceResIds really exposes the snake_case members and that each one points at the same resource as before. Other callers elsewhere may still use the camelCase names, so those need a look too. A test should start with empty shared preferences and confirm that, after init, a representative key from each of the twelve groups holds its default. It should also set one key by hand beforehand and confirm that init does not overwrite it.